Choosing Exit in the settings screen while the main tab screen is still open closes the main screen, but the eye-protection filter stays on. The "clean mode" request is left pending and never carried out. Exiting should close the main screen, actually switch the filter overlay off, and leave no request pending that could fire again later.

Today `TabMainActivity` handles `cleanModePending` and `finishPending` only in `onResume`. There it sends "change.cleanmode" with flag true, stores `tempCleanMode`, finishes, and clears the flag. The exit dialog in settings sets the pending flag and broadcasts "finish.TabMainActivity". When the main screen is alive, its receiver just calls `finish()`, so it never resumes. The clean-mode broadcast is never sent, the overlay stays up, and `cleanModePending` stays true. The current test checks exactly that: the broadcast was sent and the flag is still true. It never checks the overlay.

I'll move the pending-flag handling out of `onResume` into one method, `applyPendingFlags`, which returns whether it handled a flag. The receiver calls it first and falls back to a plain `finish()` only when nothing was pending. `onResume` uses the same method and binds the remote service only when nothing was pending. That keeps the "handle once, then clear, only one per call" rule in one place, so it can't drift between the two paths. Clearing the flag matters here: a later resume must not replay clean mode.

The test should use overlay permission, a bound filter service and `startedKey`, and set up a real `TabMainActivity` with the float window showing. After Exit and confirm, it should assert that main is finishing, `cleanModePending` is false, the float window is gone, and settings is finishing.